Cancelling a bonus transaction checks its state when the row is read, but the update itself ignores the state. If two cancellations, or a cancel and another state change, run at the same time, both can succeed and the customer's bonus points can be adjusted twice. Cancellation should take effect only if the transaction is still waiting or given at the moment of the write. Otherwise it should fail with an error.

Right now the method reads the transaction, reads STATE with num, and throws a ToskaException unless the state is BonusRows.WAITING or BonusRows.GIVEN. It then runs an UPDATE keyed only on ID. Between the read and the write another request can cancel or change the same row. This one still overwrites STATE with CANCELLED and goes on to apply the POINT adjustment when updateKlasBonus is set and the point is not zero. That is a check-then-act race. I could lock the row with SELECT ... FOR UPDATE, but that depends on how the read is done and on the database, and it may still need a look. Putting the condition into the UPDATE's WHERE clause and checking the returned row count is simpler and works the same everywhere.

CustomerRows.update probably returns the affected row count; I should confirm that. If the count is zero, I throw before any bonus adjustment runs, so the points are never touched. I keep the early state check so the usual case still gets a message that names the state. A test should cancel a WAITING transaction, then try again, and expect the second attempt to throw without changing the points. It should also show that a GIVEN transaction still cancels.